In the offers screens, tapping an individual offer does nothing. On a category's offer list (for example Groceries) and on a store's offer list, the rows show, but a tap never leads to the offer's details. The only way to see details such as the coupon code or the "No minimum order" terms is unavailable. Tapping an offer in either list should open its detail screen. Separately, the service-provider flow needs coverage: picking a category that has sub-categories (Doctor → Dentist) should list only that sub-category's providers.

Today the store offer list and the category offer list both get a click listener, but it is an empty lambda. In the code that handles the offer result, both `storeOfferAdapter.setOnClickListener` and `offerCategoryAdapter.setOnClickListener` receive `(odpt, position) -> {}`. The rows render, and taps are swallowed. There is also a second path in `CategoryOffersActivity` that builds a fresh `CategoryOfferAdapter` and attaches it to `rvCategoryOffer` without setting any listener. So whichever path fills the list, nothing opens.

I want a single click handler that both adapters share, `OfferClickListener`, built with the activity and a mode argument (1 here). It replaces the empty lambdas and also gets set on the adapter that `CategoryOffersActivity` creates. The other options are to duplicate an inline lambda in three places, or to let each adapter start activities itself. Either would spread the intent-building logic around, when it should sit in one place. What the `1` argument means inside that listener, and how it picks between `CategoryOfferDetailsActivity` and `StoreOfferDetailsActivity`, still needs a check against the listener's code. The tests expect a category-list tap to open the category detail screen and a store-list tap to open the store detail screen.

An edge case is ordering in `CategoryOffersActivity`. The listener has to be set on the same adapter instance that becomes the RecyclerView's adapter, so I set it right after `setAdapter`. The scroll listener comment says that block runs once, for the first non-load-more response, so the click listener also gets registered only once. Load-more pages probably reuse the same adapter and keep the listener, but that is worth confirming.

For tests, I extend the existing offers test in `ToolsJobsTest`. Tapping "10% off on monthly groceries" should start `CategoryOfferDetailsActivity`, showing "FRESH10". Tapping "Free delivery this week" in the store list should start `StoreOfferDetailsActivity`, showing "No minimum order". I also add a provider test. It taps "Doctor", then "Dentist" in the sheet, and checks that the started intent carries `catId` "3". The resulting list should contain "Smile Dental Clinic" and not "Mehta Family Clinic".